The component class that handles WeChat third-party platform messages is hard to read and maintain because of misspelled names. The encoding AES key field and parameter are spelled "Aces", the app secret is spelled "Seceret", the token refresh thread has a tripled "c", and the kefu message parameter is "oroginalAppid". There is also some clutter: a redundant cast, a fully qualified type name, a needless temporary, and a badly indented method signature. The names should be spelled correctly and the clutter removed, in step with the same cleanup in the sibling classes. Behaviour must not change.

Today WeixinComponent stores its credentials in the private final fields `token`, `encodingAcesKey`, `appId` and `appSeceret`. The public constructor fills them, and they feed `WeiXinUtil.decryptMsg`, `WeiXinUtil.encryptMsg` and `WeixinComponentApiUtil.getComponentAccessToken`. The background refresher in the start routine is a local `Thread` named `acccessTokenThread`. It is started once, guarded by the `started` flag. None of these names is visible outside the class except as constructor parameter names, and Java callers pass arguments by position. So fixing the spellings has no effect on compilation or behaviour anywhere else. The same misspellings appear in WeiXinPublic and WeiXinMiniappPublic, and those classes are getting the same treatment. Keeping this class in line matters so that a search for `encodingAesKey` or `appSecret` finds every occurrence.

I rename the fields to `encodingAesKey` and `appSecret`, matching the spelling WeiXinPublic already uses for `appSecret`. I rename the constructor parameters to the same names, and I update every read site: the decrypt in the third-party event path, the decrypt and encrypt in `messageResive`, and the access-token fetch inside the refresh thread. The thread local becomes `accessTokenThread`, at both its declaration and its `start()` call. I leave `messageResive`, `notifyThirdFasteRegister` and `ThirdFasteRegister` alone even though they are also odd spellings. They are public method or type names, so renaming them would break callers and implementors. That belongs in a separate, deliberate API change, not a spelling pass.

In `sendKefuMessage` the parameter `oroginalAppid` becomes `originalAppid` in the signature, the javadoc `@param` and the inline comment. I also fix the stray indentation of that signature. The parameter is passed straight to `configTemplate.getAuthorizerAccessToken`, so its meaning is unchanged. In the third-party fast-register branch the code casts `event` to `ThirdFasteRegister` again when notifying the template. A variable `reg` is already in scope there, probably holding that same cast value, so passing `reg` removes the duplicate cast. I still need to confirm that `reg` is exactly that cast event and not something derived from it. `getApiQueryAuth` builds `new mp.weixin.component.common.authorizer.AuthorizerWrap()` even though the declared type is the simple name `AuthorizerWrap`, so the simple name should resolve to the same class. I need to check that the import really points there before shortening it. `getPreauthcode` assigns to a local only to return it, so it can return the call directly.

One edge case needs a deliberate look. The class implements `Serializable`, and the renamed fields are instance fields. If instances are ever serialized and later read back, for example through a session store or a cache, a stream written with the old field names would not fill the new ones. I need to check whether a `serialVersionUID` is declared and whether such persistence happens at all. The fields are final and set from configuration at construction, so in practice instances are probably rebuilt rather than restored. Still, it is worth confirming.

Beyond this class, the related interfaces get clearer parameter names: `cacheAuthorizerAccessToken`'s `service` and `service2` become `authorizerAppid` and `originalName`, and there are similar fixes in the listener interfaces. Implementors keep compiling, because parameter names are not part of the signature. The `static ObjectMapper` and the other members stay as they are.

For testing, I want to confirm that the rename wired values to the right places. The constructor's `encodingAesKey` must reach both decrypt and encrypt, and `appSecret`, not `appId`, must reach the component access-token request. A round trip through `messageResive` with a known token and key should produce the same encrypted output as before. A fast-register event should still reach `notifyThirdFasteRegister` with the same object. Beyond that, a clean compile of the module is the main check.